The test that waits for the SDK to finish starting up only polls until the "ys_device_id" super property reaches "device-42". The SDK also identifies the user on its worker thread, so a later check of the anonymous ID can race with it and fail now and then. The wait should also cover identification.

Right now DataAPITest gets SensorsDataAPI.sharedInstance() and polls getSuperProperties(). It sleeps 50 ms at a time, for at most 100 rounds, until "ys_device_id" equals "device-42". The SDK does two things on its own worker thread: it registers super properties and it identifies the user. The loop only waits on the first. If identify runs after register, a check of getAnonymousId() can still see the value from an earlier start. That makes the test flaky.

The simplest fix is to widen the loop condition so it keeps polling until both getSuperProperties().optString("ys_device_id") and sensors.getAnonymousId() equal "device-42". The retry limit stays the same. I would rather not add a hook or a latch inside the SDK, because the test should observe its public state. I will also update the comment to mention identification. If the loop runs out, the assertions that follow should still report the real value, so a failure stays clear.